The list row classes, such as the EIP separator and info cards, notification rows and report cards, extend a base class with unclear names like a_2, c() and a(...). That makes them hard to read and maintain. They should use the readable Groupie data-binding item API, so the layout and binding methods say what they do.

Today EipProcessSeparatorItem extends a_2<LineTextBaseBinding> from c.e.a.a. It overrides c() to return R.layout.view_eip_process_separator and a(binding, position) to fill in the label. The names are unclear, and every other row class has the same pattern: NoDataItem, EipInfoItem, NotificationItem, the report and dashboard items. I'm switching them all to com.xwray.groupie.databinding.BindableItem, which has getLayout() and bind(binding, position) with the same meaning. That keeps each class's logic untouched and gives the methods names that say what they do. I'm not writing a local wrapper, because it would only keep the opaque names going.

Because these are @Override methods, the rename has to be exact, or the compiler will flag it. The Groupie databinding dependency probably needs a look in the build setup, along with any adapters that still refer to a_2. The existing behaviour stays as it is, including bind reading currentData before any null check. A test should check that each item returns its own layout id and that bind fills in the binding as it did before.